The startup and game-canvas code is hard to follow because its names mislead. The ads flag, its "Yes" value, its storage key and the BACK-handling screen marker have opaque names. The canvas state that the main menu opens is called the game state, but it is really the level grid. The field called the menu screen holds the play view, and the help box is called the HUD. Names and comments should say what these things are, so that nobody misreads the flow. Stored data and visible behaviour must stay exactly as they are.

The midlet constructor reads the app properties, decides whether ads are on, and leaves that decision in a public static string, `isRFWP`. That string is compared against another static, `pasString`, which holds "Yes". The decision is persisted under the key held in `checkAddKey`. When the JAD's IOF is "No", the flag is written straight away. It is then always read back from Settings, so a value stored on an earlier launch also counts. Otherwise a splash is shown, the server answer goes into a local oddly named `Url`, and a case-insensitive "Yes" turns ads on. `midpStop` and `startMainApp` branch on the same comparison. Reading any of this means decoding names that say nothing: the local is not a URL, and `callBackJuggar` is a marker that the canvas sets to 2 in paint so BACK is handled there. I want `adsFlag`, `adsOnValue`, `adsFlagKey`, `adsEnabled` and `backCommandScreen` instead.

The more harmful name is on the canvas. `callGameCanvas` sets `state` to `stateGame` (6), and its comment says showing the canvas resumes the game screen. The canvas comment, though, says the play view is state 0 and has no named constant. The field named `gameScreen` is a `LevelSelection`, and `menuScreen` is the `GameCanvas` play view. So state 6 is the level grid. I am renaming the constant to `stateLevelSelection` and the fields to `levelSelection` and `playScreen`. I am also rewriting the `callGameCanvas` comment to say it always opens the grid. `hud` becomes `helpBox`, because it is a `MessageBox` filled with the help text.

I am keeping the numeric value 6 and the initial `state` assignment, so behaviour does not move. I am also not touching the persisted key string "CheckADD". Only the field name that holds it changes. Renaming the stored key would quietly drop the flag that earlier launches wrote, and a device that had ads on would fall back to asking the server. The "Yes" literal stays as well.

The `midletObj` alias for `this` in the constructor adds nothing, so I am dropping it and calling `getAppProperty` directly, with `this` passed to the splash `Layout`. The try block keeps its order and its empty catch, so a missing SMID still only stops `smidNumber` from being set. On the Asha BACK command, the raw `0x02` becomes `Command.BACK`. That is probably the same constant value, but it states the intent.

Because `isRFWP` and `callBackJuggar` are public statics, every reader has to follow the rename. `FishingCanvas` passes the flag to `AdBar.create` and sets the screen marker in paint. `MainMenuCanvas` passes the flag to `UiManager.create`. The tests read the flag directly. Any other reference to these statics or to `stateGame` still needs a search before I finish. The subtle edge is `PlayTest`, which fetches the play view by reflection using the string "menuScreen". The compiler will not catch that, so it has to change to "playScreen" by hand, or the helper will fail at run time.

For tests, the existing assertions are already the right pins once renamed. `MainMenuTest` should still show that choosing the first menu entry lands the canvas in `stateLevelSelection`. `PlayTest` should show that dragging back from play returns to that state. `AdFlagTest` should keep checking that IOF "No" sets the flag without a request, and that a server "yEs" sets it. A server "No" or a failed request must leave it empty. A stored "Yes" under "CheckADD" must be honoured without a request. `exitWithoutTheAdFlagDestroysTheMidlet` covers the `midpStop` branch.